Several pieces of the main screens throw as soon as they run. Opening the fourth (calls) tab crashes in FourthTabScreen.Content instead of showing the call history. The community list cannot build its rows, and its startup effects, which select the opening tab and do the first load, also just throw. We want the calls tab to show the user's call history with working taps. The community list should show its communities and channels, with a tap on each one doing something. The list should also open on the intended tab and load itself. Until then, two everyday screens are unusable.

Right now the `lost` helper is the whole body of FourthTabScreen.Content. SystemBarStyle, TabSelectEffect and ViewModelStartEffect are all subclasses of LostCommunityLambda, so invoking any of them ends in that same throw. The tab router reaches FourthTabScreen.Content for the calls tab, and CommunityListScreen hands SystemBarStyle to its LazyColumn and launches the two effects. So these are live paths, not dead code like the diagnostics panel and obfs variants the header comment lists. That header and the comment above ObfsActionLambda still count the invite entry (variant 2) as never running. Its host now lives elsewhere, so both comments need rewording while the other kinds stay as they are.

For the calls tab, I would rather write the UI as real @Composable code in its own file than fill in the raw `(composer: br1, changed: Int)` signature by hand. FourthTabScreen.Content then only bridges into it. It keeps a composable lambda `tab` and calls ComposableBlock.invokeComposable with `composer.real`. A null modifier becomes the plain Modifier and anything else goes through ModifierRef.unwrap. It passes `first`, the router's first action, as the row tap. The other parameters (`second`, `content`, `count`) go unused for now. CallsTab loads the history through CallHistoryRepository and drives the existing ListContentLambda(0). Those rows go through MessageListItem, and that block reports itself as a QuadArgCallback rather than a Function4. So ComposableBlock's arity check and four-argument invoke have to accept QuadArgCallback too, or the row would be called with the wrong arity. ItemContent also has to stop throwing and render CallRow.

SystemBarStyle only ever gets used as the LazyColumn content. So I make it a Function1 that casts its argument to LazyListScope and hands off to a plain row-builder function. That builder takes the communities and then the pinned channels followed by the others, as one concatenated list. Taps on a community go to `onItemClick` and taps on a channel go to `onActionClick`, both as ValueCallback. Colors come from the FryvaColors passed in. The constructor keeps every parameter so existing callers compile. Only the ones used become properties, and the selection and menu arguments stay unused. I leave the pending items out because their type and row are unclear, and I will say that in the doc comment so nobody thinks they are shown. I shouldn't describe the rows as filtered by `query` either, since nothing applies it.

The two effects are launched as suspend blocks, so they become PairCallback with `invoke(scope, continuation)`. Rather than hand-writing a state machine, I keep a `suspend CoroutineScope.() -> Unit` body and invoke it through its Function2 view, which is how a suspend lambda takes its receiver and continuation. TabSelectEffect sets SearchViewModel.selectedIndex from `tabIndex as Int`, and ViewModelStartEffect calls SearchViewModel.refresh(). The `completion` and `kind` arguments are kept for the callers' sake but not used. StateUpdateRunner stays a LostCommunityLambda for now.

There are edge cases in the casts. A null `communities`, `pinned` or `others` would make the `as List<*>` casts fail, so I should check that CommunityListScreen always passes lists. The same goes for `colors` being non-null. Also, refresh() runs inside the effect's coroutine, so anything it suspends on runs in the composition's scope and is cancelled if the screen leaves composition.

Tests should pin down a few things. Opening the calls tab must render without throwing and pass `first` through to CallsTab. A SystemBarStyle invoked on a LazyListScope should emit rows in order: communities, then pinned channels, then the others. A community tap should deliver that Community to `onItemClick` and a channel tap should deliver that ChannelInfo to `onActionClick`. Running TabSelectEffect should leave `selectedIndex` equal to the given index, and ViewModelStartEffect should trigger exactly one refresh.